When I drive the app on the host, I can call page bridges, start components and press dialog buttons, but I have no way to see what the current screen's page actually looks like. I want a typed command that saves the page shown by the front screen as a PNG image at a path I give, so I can check layout and rendering without a device.

The host reads typed lines and handles "Bridge.method", "am start" and "dialog" commands. Nothing there renders anything: the starts ran with a PageHost shadow, which gives me no image of the page. To take a picture I need a WebView shadow that can render, so the TvStart and PhoneStart configs move to stubs.ChromiumWebView. TvStart also gets a qualifier, w960dp-h540dp-land-television-xhdpi, so the TV page is laid out at a TV size. In Host, I add a "screenshot FILE.png" line and document it with the other commands. It finds the last activity in activities that is neither finishing nor destroyed, and treats that as the current screen. It collects WebViews from that screen's decor view with the existing webViews helper. Then it calls screenshot on the ChromiumWebView shadow, which it gets through Shadow.extract.

I resolve the file name with getAbsoluteFile, so a relative path lands under the working directory. If no screen is alive or the screen holds no WebView, I throw an IllegalStateException that says the current screen shows no page, rather than writing an empty file. When a screen holds several WebViews I take the first, which is probably the main page. A test should check three things. A screenshot after launch writes a PNG at the given path. A screen with no page gives the error. Finished activities are skipped when the current screen is chosen.